The camera record's field called nickname does not hold a display name. It holds the cloud session identifier that is used as the address when relay mode is off, for Dropbox save and delete, and for checking live-view sessions. The misleading name invites misuse, so the field should be named for what it actually holds.

DeviceInfo2 has a public nickname field with a default of "". The constructor can set it to null. Every reader treats it as a session key. In MainActivity it is the fallback address when the camera is not both logged in and notification-enabled. It is also returned when askFormatSdcard is set, stored through insertDevice and updateSessionInfo, compared against addresses in the camera lookup, and passed to EventMainActivity under the bundle key "session". The Dropbox threads and both session-watch tasks use it the same way. The name is simply wrong, so I am renaming the field and the constructor parameter to session rather than adding an accessor or an alias. That keeps a single source of truth.

The rename touches every reader: MainActivity, DropboxSaveThread, DropboxDeleteThread, LiveViewSessionWatchTask and LanLiveViewSessionWatchTask. Comments that say "nickname" need to read "cloud session". Other callers probably exist and still need a search. Behaviour stays the same, including the null case that the constructor comment warns about. A test should confirm that the constructor argument ends up in session and that lookup by address still matches on it.